On the settings screen, the 退代 (withdraw-agent) row keeps whatever visibility and tap state it had before when the server reports openBack as false. If the row was shown earlier, it stays visible and may still respond to taps. When openBack is false the row should be hidden and taps blocked. An unrecognised status code should also leave taps off.

Today the response handler saves openBack and openBackStatus, then touches the row only inside the openBack-true branch. There it makes personalSettingsTuidaiBg, the status, title and settingTuidaiEnter visible and sets canTuchTuidai based on the status code. When openBack is false nothing is reset, so a row shown by an earlier response stays on screen. canTuchTuidai also keeps its last value. The same stale flag survives when openBackStatus is a code not listed in the chain.

I reset canTuchTuidai to false before the branch, so only the "4" or empty-status path turns it back on. That covers both the false case and unlisted codes with one assignment, which beats adding false to every branch. I add an else branch that sets the four row views to GONE, and I update the comments to match. A test should feed openBack true with status "4", then openBack false, and check that all four views are GONE and canTuchTuidai is false. It should also check that an unlisted status code leaves the flag false.